The receipt editor and the receipt model use names that say something different from what the code does. The value shown under the caption "MwSt:" is the VAT part of the gross amount, yet the code everywhere calls it "net". The Bewirtung checkbox is named as if it were a radio button. A text-change listener is named as a selection listener. The VAT combo is created with a bare number as its style. Anyone reading or changing the VAT logic is misled. The names should match the meaning, and behaviour and stored data should stay the same.

In the editor, the caption "MwSt:" sits next to the gross field "Betrag (inkl. MwSt.)". The value under that caption is held in `lblNet`. `updateNettoDisplay` fills it from `Beleg.calculateNet(brutto, vat)`, and the model stores the result in a field called `net`. The caption says VAT, so the figure on screen is the tax part of the gross amount, not a net amount. A maintainer who trusts the names could "fix" the arithmetic into a real net calculation and break the display, or could build a report on `net` expecting the pre-tax sum. The fix that matches the caption is to rename, not to change the maths. I keep the computation exactly as it is and rename the concept to VAT amount in all the places it appears: the label field, the update method, its local variable and comment, the `Beleg` field, its copy/setter path and the static calculator, which becomes `calculateVatAmount`. I also rename the public constructor's parameters from the `bel…` abbreviations to the full `bewirtungs…` names, so they match the fields they fill.

The same kind of confusion shows up in smaller spots. `btnRadioBewirtung` is created with `SWT.CHECK`, so it becomes `btnCheckBewirtung`. It is used in `updateBewirtungEditable`, in filling the form from a `Beleg`, in the validation that needs at least one of the three Bewirtung fields filled when the box is ticked, and when building the `Beleg` on save. Every one of those references has to move together. `BrutVatSelectionListener` implements `ModifyListener`, so it becomes `BrutVatModifyListener`. The key listener on the gross field keeps its name but calls the renamed update method.

The combo's style `68` is unclear to a reader. 68 is 4 plus 64, which is `SWT.DROP_DOWN | SWT.SIMPLE`, so writing the constants out keeps the widget the same and makes the intent readable. I am not going to decide here whether that pairing of combo styles is the best one. This change is about clarity, not about the widget's look.

Outside the editor, the rename reaches into the rest of the project. Anything that calls `getNet`, `setNet` or `calculateNet` has to follow. That probably includes the print or export code and the CSV path, which uses the private constructor that takes the amount directly, so those still need a look. I have to check that nothing depends on the old names as text, such as a persisted column header or a reflection-based mapping. If something does, the stored data would stop loading. In the same spirit I tidy the numbered composites in `PrintChooser` into names that say which option they belong to. I also tidy the calendar icon labels in `SWTUtil`, which are named after the "Beginn" field even though they serve any date field.

Edge cases stay as they are. If parsing fails for either the gross amount or the percentage (the `%` is stripped first), the display string stays empty and the label shows "-". The load path still sets all fields before it calls the reise, VAT-amount and Bewirtung-grey-out updates. I keep that order, because all three are derived from the fields.

A test should pin down that `calculateVatAmount` returns, for a spread of gross and rate values, exactly what `calculateNet` returned. It should also check that a `Beleg` made through the public constructor and one restored through the CSV path carry the same amount, and that a copy keeps it. On the UI side, the VAT label should show the same text as before for valid input and "-" for an empty or garbled gross amount or rate.